Barrage messages with custom gradient backgrounds can bleed their colours onto other views. Recolouring one message's background changes other messages, and possibly other views, that use the same drawable resource. Each message should show only its own head, body, tail and border colours.

In BarrageView, when all four colours in pushModel pass GiftUiUtil.isValidColor, the code casts the view's background (senderMessage in one place, messageView in the other) to GradientDrawable and changes its gradient and border. Drawables inflated from the same resource share one constant state. So changing the colours on one instance probably changes every view that uses that background. This matters most for reused or concurrently shown barrage items. The fix is to call mutate() before casting, which gives this view its own state.

I could build a fresh GradientDrawable each time instead. That would mean repeating the corner radius and other resource attributes in code, while mutate() keeps the XML as the single source. The same pattern appears in LikedItemLayout, InkeNumberTextView and CreatorLiveLabelAdapter, so those get the same change. A test should show two messages with different colours and check that each keeps its own.